The blurred header background on the work detail screen can crash. The code loads the title image as a Drawable and casts it to BitmapDrawable, and that cast fails when Glide returns another drawable type, such as a GIF. The header should blur reliably whatever the image format.

Right now the title image is loaded with Glide into a SimpleTarget<Drawable>. In onResourceReady the code casts the resource to BitmapDrawable and pulls out its bitmap to give to Blurry, with radius 25 and sampling 8, which then renders into ivHeaderBg. The cast assumes Glide always decodes to a BitmapDrawable. For an animated image Glide probably hands back a GifDrawable, and the cast then throws ClassCastException. A transition or other wrapper could do the same.

Rather than guarding the cast with instanceof or drawing an arbitrary Drawable onto a canvas, I'll ask Glide for a Bitmap directly with asBitmap(). The target becomes SimpleTarget<Bitmap>, and the bitmap goes straight to Blurry.from. For a GIF this gives the first frame, which is fine for a static blurred background. That also means the Bitmap import is needed. The blur parameters and the rounded ivTopPic load stay as they are. A test should load a GIF or other non-bitmap title image and check that the header blurs without crashing.